The private handler for the debug-groups button on the controls options screen is called `MovementButton`. The name has nothing to do with what it does. It also breaks Java method naming conventions. The handler flips the show-debug-tabs setting, relabels the button and saves the config. Its name should say that, so readers of the mixin are not misled. Behaviour must stay exactly as it is.

In the mixin's `init` injection, a button is built whose label comes from the "japi.debug_groups.button" translation key, filled with "On" or "Off" according to `JAPI.coreConfigs.SHOW_DEBUG_TABS`. Its press callback calls a private method named `MovementButton`. That method inverts `SHOW_DEBUG_TABS` and rebuilds the label on `japiDebugGroups` via `method_25355` so it shows the new state. It then calls `JAPI.coreConfigs.save()`. The name suggests a movement control. It is also upper camel case, which reads like a type. I'm renaming it to `toggleDebugGroups`, which says what it does and matches the `japiDebugGroups` field. I'm changing the lambda in `init` to call the new name.

I'm keeping the logic as it is rather than folding it into the lambda. The method has a doc comment explaining why `japiDebugGroups` is non-null and why the label is rebuilt after the flip, and a named method keeps that comment attached. The method is private, so the lambda is the only caller I need to update here; a project-wide search for other references to the name is still worth doing. The rename doesn't change behaviour, so no new test is needed. Clicking the button should still flip the On/Off label and persist the setting.